On a device set to a locale that writes decimals with a comma, such as German, the lucky-wheel (轉轉樂) roll does not end properly and the player's lottery count is not updated. The same locale also breaks the sign-in screen's return to the menu and the menu's labels. The game should behave the same whatever the device locale.

Scene12Lotter formats its countdown through `df`, a DecimalFormat with the pattern "########.0". It takes its symbols from the default locale, so under Locale.GERMANY it writes "9,5" rather than "9.5". The formatted value is probably read back as a number or compared somewhere in the timer logic. That fails with a comma, so the roll never reaches its end state. Rewriting every place that reads the text seems riskier than fixing the source. Passing DecimalFormatSymbols for Locale.US keeps the pattern and every caller as they are, and it always gives a dot. Scene13Sign's "########.0" and Scene02Menu's "########.00" formatters have the same flaw and need the same fix.

The formatter is built when the scene's fields are initialised. Tests therefore have to set the default locale before the scene is created, and restore it in a finally block. A lottery test under Locale.GERMANY should check that a roll raises lotter_count to 1. A sign-in test should check that the screen returns to Scene02Menu. A menu test should read the pre_exp label and expect "50.0%".